The database helper classes have sloppy local and parameter names, and they make the code harder to read and search. The flag that asks for the last inserted id to be logged is misspelled "getLasInsertId". Numeric query results are held in variables called "iResult" even when they are floats, doubles or plain objects. Some overloads take underscore-prefixed parameters such as "_query". I want these names cleaned up and made consistent across the SGBDConfig classes, with no change in behaviour. Readers and IDE tooling should see accurate, conventional names.

The sendQueryFor* helpers in SGBDConfig each keep their result in a local named iResult. The name reads like Hungarian notation for an int, but it holds an Object in sendQueryForObject, a float in sendQueryForFloat and a double in sendQueryForDouble. The two-argument and one-argument sendQuery overloads take _query and _connection, which matches nothing else in the class. The boolean that controls logging of LAST_INSERT_ID() is spelled getLasInsertId in sendQuery and in sendQueriesByPreparedStatement. None of this is a defect. It is naming noise, and searching for "LastInsertId" misses these methods entirely.

My plan is a pure rename inside each method. I rename iResult to result and strip the underscores from the sendQuery overload parameters. I rename getLasInsertId to getLastInsertId, both in the parameter list and in the condition that reads it. The sibling classes SGBDConfig2 and SGBDConfig3 carry the same misspelled flag and similar placeholder locals: id_row, t, Id_row, and a Statement named conn in closeStatement. I fix those the same way, and I update the @param javadoc tags along with the signatures. The project has other misspellings of the same kind, such as imgByts, nbreOfReptitionOfEps and allExrtensions, so I fix those in the same sweep.

I do not change any public method name, such as getConnexion or sendQueryForOneValue. Parameter names in Java are not part of the binary signature, so renaming them cannot break callers. Renaming methods could break callers, and that goes beyond what I want here. I also leave the French word connexion as the parameter name in the three-argument sendQuery. It is used consistently in that body and is not a typo in context. The comments describing defaults stay exactly as they are. Integer 0 on no row, 0 for empty or unparsable ints, and true/false from sendQuery remain true after the rename.

The main thing to watch is shadowing and collisions. In sendQuery the local is already called result, and the renamed flag must not clash with it. getLastInsertId is distinct, so that is fine. In the numeric helpers, strResult stays as it is, and result does not collide with any field I can see in these methods. It is still worth a quick check that the class has no field named result that a method relies on through an unqualified reference. Every use of each renamed identifier has to change together. Otherwise the code will not compile, which is the good failure mode here.

Callers pass the flag positionally, so no call sites need to change. Reflection or documentation referring to parameter names would be the only exposure, and that is probably absent, though a grep for getLasInsertId across the project is worth running. Further files are part of the same cleanup and need the same care.

Tests should pin down that behaviour is unchanged. sendQueryForInteger should return 0 for an empty or non-int value such as "12.5". sendQueryForObject should return Integer 0 when no row comes back. sendQuery with the flag true on an insert should still return true and log the inserted id on the same connection. A failing statement in sendQueriesByPreparedStatement should still return false after rolling back.